Several classes build response types for HttpService requests and callbacks through the wrapper TypeToken2 from app.platform.kit.support.codec, not through Gson's own TypeToken. We want every such call site, including PersonalActivity's client-info request, to use Gson's TypeToken directly, so there is one consistent type-capture mechanism.

In PersonalActivity the background runnable calls HttpService.exeEncryptRequest("auth/v1/ext/client/info", null, ...). It passes the Type from an anonymous TypeToken2<InfoBean> subclass, and that type tells the request how to turn the response into an InfoBean. The same pattern repeats in PrivacyManageActivity, AboutActivity, HttpService.isRetSuccess, the sync tasks and elsewhere, and the TaskAdapter interface takes a TypeToken2 parameter. Those sites need to move together. This matters most for isRetSuccess, which compares the incoming type against one built as a Boolean token. If that side and the callers mixed tokens from different classes, the types would probably still be equal, but it is cleaner to keep them uniform.

Here I only swap the import for com.google.gson.reflect.TypeToken and keep the anonymous subclass with getType(), so the captured type should stay InfoBean and the request handling should not change. AtrialDetectDataHelper drops its old import without adding the Gson one, so I still need to check that it compiles. A useful test confirms that the client-info request still decodes into an InfoBean.